The presenter factories in the vignette module, including the one for the purchase summary presenter, are typed against `zj.a_2`, an unclear type, rather than the standard `javax.inject.Provider`. They implement it, store their dependencies in it, and take it in their constructor and `create` method. Anything that wires these factories has to deal in that odd type instead of ordinary providers, and the code is hard to read. The factories should implement and accept `javax.inject.Provider`. That lets them fit the dependency-injection graph like any other factory and makes their intent clear.

Today `NmfrVignettePurchaseSummaryPresenter_Factory` implements `a_2<NmfrVignettePurchaseSummaryPresenter>`. It holds four providers: the `VignettePurchaseSummaryInteractor` interface, `UserModuleNavigator`, `BillingModuleNavigator` and `NmfrVignetteModuleInternalNavigator`. All four are typed `a_2<...>`, and both the public constructor and the static `create` take them in that same order. The only reason `a_2` is in play is the `zj.a_2` import. What that type is meant to be is unclear from its name, and nothing about the factory's job needs anything beyond a plain provider.

The fix I want is to swap the import for `javax.inject.Provider` and retype the class declaration, the four fields, the constructor parameters and the `create` parameters. I considered an adapter that wraps a `Provider` in an `a_2`. It would leave the unclear type in every signature and add a layer for no benefit. The factory already follows the usual provider-per-dependency shape, so a type substitution is enough. Parameter order, field names and the body of `create` stay as they are. The interactor stays typed to the interface, so the di binding still decides the implementation.

The one spot that needs care is the part of the class between the constructor and `create`. That is probably a `get()` that calls `get()` on each field and builds the presenter, plus possibly a static `newInstance`. Once the class implements `Provider`, it must expose a public `get()` returning the presenter. Each field call must also match `Provider`'s method. If `a_2` named its method differently, those calls and the override have to be renamed too. I still need to check that section rather than assume it compiles unchanged.

This is not a one-file job. The sibling factories need the same treatment, and probably more factories and component code in the module as well:
- `NmfrInvalidVignetteListPresenter_Factory`
- `NmfrVignetteUnsuccessfulPurchasePresenter_Factory`, which keeps its own order with the interactor third and takes a `TabbedFrameModuleNavigator` instead of a billing navigator
- `NmfrVignettePaymentPresenter_Factory`

Whatever passes providers into these `create` methods has to supply `javax.inject.Provider` instances. Any leftover reference to `zj.a_2` in callers needs a look, so that I don't leave a mix of the two types.

A test should build the summary factory through `create` with four plain `javax.inject.Provider` instances, such as lambdas returning fakes. It should then check that `get()` returns a presenter wired with exactly those dependencies, including a non-default implementation of `VignettePurchaseSummaryInteractor`. It should also confirm that the factory itself can be used where a `Provider<NmfrVignettePurchaseSummaryPresenter>` is expected. Similar checks for the sibling factories would guard their distinct argument orders.